The booking details screen calls the networking error type, its error-body accessor, the EventBus registration methods and the preferences singleton by short, unclear names (a_2, b(), j, q, u, PreferenceManager). Other screens have the same problem. This makes the code hard to read and keeps it from lining up with the libraries' documented API. Please switch this screen to the readable names that the rest of the app is moving to. Cancel-error messages, event registration, amount formatting and the registered-user points check should behave exactly as they do now.

In this fragment, onUpdateDocumentError and onCancelError both take a nullable a_2. onCancelError checks whether error?.b() is non-null. If it is, it parses that string into a DefaultResponse with Gson and calls showMessage(1, message, messageCode), but only when the message is non-null. onStart registers the fragment with EventBus through j(this) and q(this), so it registers only if it is not already registered. onDestroy calls u(this) and then detaches the presenter. The payment amounts are multiplied by PreferenceManager.getInstance().exchangeRate!! before formatting. The points row appears only when userType equals "RegisteredUsers", ignoring case, and totalEarnedPoints is greater than zero.

The logic is fine; the names are the problem. Reading a_2 or b() tells nobody that these are the networking library's ANError and its error body, and j, q and u hide isRegistered, register and unregister. The preferences singleton is also being renamed to AppPreferences across the app, and the tours dropdown and email update sheet follow the same pattern. If this file keeps the old names, it will not match its interface or its neighbours.

I considered a typealias or a thin wrapper so the old names would keep resolving. That would leave the unclear names in place and add a second spelling for the same thing. So I am renaming at every call site: the imports, the two error overrides, the error-body reads, the three EventBus calls and each getInstance() call. No control flow changes. The null-safe check on the error body stays the same. The once-only registration guard stays the same. Unregister still runs before detachView. The "RegisteredUsers" comparison and the greater-than-zero points check keep their exact form. The non-null assertions on amount and exchangeRate are outside this rename and I am leaving them alone.

Because the overrides change their parameter type, BookingActionsView has to declare onUpdateDocumentError and onCancelError with ANError in the same step, or the overrides will not compile. Its presenter will probably need to pass ANError through too, and that still needs a look. Other screens that implement the same views or use the old preferences name need the same treatment. The project should not be left with both names in use.

A test should check that onCancelError with a body containing a message shows it with message code passthrough. It should also check that a null error, or a body whose message is null, shows nothing. Calling onStart twice should register the fragment only once, and after onDestroy the fragment should no longer be registered. The card amount and payment total should still be scaled by the stored exchange rate. The points row should appear only for a registered user who has earned points.